The code refers to Guava's immutable list through an unclear short name, `com.google.a.c.cn`, which is hard to read and out of step with the Guava types already imported by their real names. This file, and the others that use that type, should refer to it by its readable Guava name, with behaviour unchanged.

In SecureStreamResponseHandler, the read loop hands each chunk to `decoder.put(raw, 0, n)` and keeps the result in a local typed as `cn<byte[]>`. It then walks the parts and writes each into a ByteArrayOutputStream. The only problem is the type name. `cn` means nothing to a reader. Nearby code already imports Guava types such as ImmutableSet and Iterables under `com.google.common`. So I want to import `com.google.common.collect.ImmutableList` and declare the local with that type. The loop itself stays as it is.

The declared type has to match whatever `FrameStreamDecoder.put` returns. That signature probably needs the same rename, and I still need to check it. The other callers change together, in the same way: the `cn.a` factory calls become `ImmutableList.copyOf` or `ImmutableList.of`, `cn.c()` becomes `ImmutableList.of()`, and `d_()` becomes `iterator()`. No new test is needed. The existing stream-decoding tests should still compile and pass, showing that the parts are joined in the same order as before.